Nodes that do not come from the Workspace adapter and have no type get no usable contextual menu, because opening it fails outright. Such nodes should get an empty menu instead. Nodes with an empty type string also wrongly get Bookmark. Typed nodes should still get Bookmark as before.

For nodes that neither come from the Workspace adapter nor carry source=Workspace, the code offers Bookmark when the adapter is not Collaboration or wec and `Node[i].getType()!=null||(Node[i].getType()).equals("")` holds. That type test is inverted. When the type is non-null, the first operand is already true, so an empty type still earns Bookmark. When the type is null, the second operand runs and calls `equals` on null, which throws a NullPointerException instead of skipping the node. The intent is clearly "has a real type", so the condition must be `getType()!=null && !getType().equals("")`. Short-circuiting then keeps the null case from dereferencing anything.

I'm only changing the type clause. The adapter checks and the Workspace/source branch stay as they are. I'm also updating the comment to say that untyped nodes get nothing. The test should build a PLM node with a null type and assert that its contextual menu is empty. The existing typed PLM node must still show exactly Bookmark.